The amenity grid and list view models pass UI-model fields and constructor parameters under names that no longer match the models and constructors they build. Bring the names in the view models and their dependency-injection definitions into line with those models so the amenity screens compile and read consistently again.

In AmenitiesGridGroupViewModel, buildUiModel builds an AmenityGridGroupUiModel with modalTitle and amenityGroups. Each AmenityGroupUiModel gets a name, and each AmenityUiModel gets a title. The UI models now probably expect title and groupsUiModel on the grid model, title on the group and name on the amenity. That means the grid model's title comes from amenityResources.amenitiesModalTitle, the group's title from amenityGroup.name, and the amenity's name from amenity.name. The data flowing through stays the same. The icon mapping through IconMapper.mapIcon does not change.

I am renaming the arguments rather than adding adapter properties on the models, because renaming keeps a single naming scheme. The Koin initializer must follow suit and pass amenityGroups and amenityResources. AmenitiesListViewModelDefinition needs modalTrigger, luxNavController, amenityResources and analytics. Other call sites still need a look. A test should pin down that each source field ends up in the renamed UI-model field.